In simultaneous translation, tapping Save with rows selected and storage permission granted keeps only the audio recording. The selected text is not saved, although copy and share do work on those rows. Save should also write the selected rows' text to a file in the app's documents folder and tell the user where it went, so the transcript and translation can be found later. If no row is selected, nothing should be written.

Today the permission-granted branch of the save action calls `voiceManager.saveRecord` with the activity and stops there. The text of the selected rows never leaves the screen, even though `getSelectedText` already builds it into a string, probably the same way copy and share take it. So the fix is to reuse that string rather than assemble the rows a second time. Save then keeps exactly what copy and share would hand out.

I'll add a fragment method that takes `getSelectedText()` and writes it with `writeText` to a new file under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. The file is named by the current time in milliseconds, so repeated saves don't overwrite each other. Afterwards it shows a toast of `R.string.ts_save_success` followed by ": " and the file path, through `ToastUtils`. There are two edge cases. If the text is empty, nothing is selected, so I return without writing. If the external files dir is null, there is nowhere to write, so I return as well. The app-specific directory needs no extra permission handling beyond the existing check. This branch runs inside a coroutine, which is why I call the new method through `withContext(Dispatchers.Main)`, right after `saveRecord`. Reading the adapter's selection and showing a toast both belong on the main thread. The write itself is a short text file, so doing it there is acceptable.

A test should drive two real sessions that produce two rows. It then selects the second row: one tap starts selection and another selects the row. After tapping the action bar's save view, it waits for a toast and checks that the toast starts with the success string plus ": ". Ideally it also reads the file at that path and checks it holds the selected row's text.